When an employee submits their code, the agent validation request is started through a bespoke launcher helper and a hand-written wrapper class, with unexplained null and numeric arguments. I want that launch to read as an ordinary coroutine in the DiagnoViewModel's scope, so the submit path is easy to follow and maintain. Validation behaviour should not change.

Today the submit listener shows the progress dialog, takes the DiagnoViewModel's viewModelScope and calls CoroutineLauncher.launch(scope, null, ValidateAgentCoroutine(owner, agentCodeRequest, lang, null), 3). The request object, the language and the owning fragment all go into a separate class, and the trailing nulls and the 3 are unclear. They probably stand for default arguments, but nobody reading this can tell. I want the plain standard form, scope.launch with a block that calls a suspend validateAgent extension on the fragment, taking the same request and language. That function has to exist in app.diagno.bridge next to, or in place of, the old wrapper, and it needs to keep whatever the wrapper did with the response.

The scope is still the view model's viewModelScope, so the request is still cancelled when that view model is cleared. I read the view model through the owner's `viewModel$delegate` property. The name is unclear, so I still need to check that it is reachable from this class and returns the same DiagnoViewModel instance. A test should pin down that a valid submission starts exactly one validation, carrying the trimmed code and the current language, after the progress dialog is shown.